Every time a player dies in PvP, the corpse setup registers another block-damage listener. The listeners from earlier deaths stay registered and keep acting on the regions of those earlier deaths. Over time they pile up and respond to old corpse locations. Each player should have only one active listener, and it should always apply to the region of that player's latest death.

Right now the death handler builds a new PvPBlockListener for the player and the region made by InsigniaRegion.constructInsigniaRegion. It assigns that listener to plugin.bl and registers it for BLOCK_DAMAGE through plugin.manager. Nothing ever unregisters it. The scheduled task that runs after 120 ticks only deactivates the checker and leaves the listener alone. So a second death adds a second live listener while the first one keeps reacting to the old region. Listeners from other players likewise stay registered behind plugin.bl.

Unregistering would be cleaner, but this event API probably has no easy per-listener unregister, so I'll reuse one listener per player instead. The plugin gets a map from player name to listener. On the first death I create the listener, store it in the map and register it. On later deaths I fetch the stored listener and set its p and region fields in place, which means those fields must be assignable from here. Keying by name means a reconnect gets a fresh Player object on the same listener, which is why p is updated. A test should pin two things: after two deaths exactly one listener per player is registered, and it reacts only to the newest region.